YoungPwdActivity reports its outcome to YoungActivity with the bare numbers 1 and 2, meaning "minor mode turned on" and "turned off". The two screens only agree because both sides hardcode the same numbers, so a change on either side could silently break it. The codes should be named and shared instead.

Right now YoungPwdActivity calls setResult(2, null) after it clears minor mode and wipes the minor password. On first entry it stores the typed password as the new one and calls setResult(1, null). A comment explains what the numbers mean, and the caller presumably compares against the same literals in its result handling. Nothing enforces that agreement. I want the codes to live in one place. YoungActivity is the screen that interprets them, so I'm defining public constants REQUEST_YOUNG_ON and REQUEST_YOUNG_OFF there and referencing them from here. I'm not keeping a private copy in this activity, because that would keep the duplication. The comment shrinks, since the names now say what the numbers used to need explaining.

The constants have to keep the values 1 and 2. Otherwise any result handling elsewhere that still uses literals would change behaviour. YoungActivity's result handler needs to switch to the constants too, and I should check the values don't clash with the request code it launches with. A test should confirm that turning the mode off returns REQUEST_YOUNG_OFF and that setting a password returns REQUEST_YOUNG_ON.